The logistics company info page repeats the web page screen's whole WebView setup instead of reusing it, and that screen's loading overlay only works inside one activity. Both pages should share a single web view screen. The loading indicator should appear in every activity that hosts it, and back should still return to the order details.

Right now BaseFragment.isShow only knows about Setting and MoneyActivity. MoneySystemFragment sidesteps it by casting getActivity() to MoneySystemActivity and calling isShow directly, which breaks in any other host. LogisticsInfoFragment repeats the same WebView setup and does its own HostActivity instanceof check. I want LogisticsInfoFragment to extend MoneySystemFragment. For that, the parent has to stop assuming its host, so the loading overlay must go through the shared isShow helper. That helper then needs branches for HostActivity and MoneySystemActivity alongside MoneyActivity.

I'm dropping the Setting branch. It probably has no remaining callers that need it, but I should search usages to confirm. The back behaviour also differs: the standalone page finishes its activity, while logistics info pops back to the order details. So I'll move the click handler into an overridable onBack(), and the subclass sets its own title on tv_name. A test should check that the overlay shows and hides in HostActivity and MoneySystemActivity, and that back from logistics info pops rather than finishing.